Converting an SVG for version 1 output has several faults. The output declares the xlink namespace under an attribute literally named "xlink" instead of "xmlns:xlink". An input that already has xmlns:xlink gets it copied again. A gradient without an id is handled differently from one that has an id. A malformed number in the input crashes the conversion instead of making it return false. The input stream, the output stream and the alpha bitmap are never released, on success or on failure. The converted files should be valid SVG, and repeated or failed conversions should not leak resources.

convertSvgFile opens a FileInputStream on the input path and a FileOutputStream on the output path. It streams the parsed SVG through an XmlSerializer and builds shapes. Along the way it may create alphaBitmap with a Canvas to work out text positions. All of these are locals inside the try. The method has catch blocks for FileNotFoundException and IOException, and no finally. Neither stream is closed, and the bitmap is never recycled. That happens on the failure path, and, as far as this method goes, probably on the success path too. Conversions are likely run in batches, so the leaked file handles and native bitmap memory add up.

The fix I want is one finally block that releases everything. That means declaring input, fos and alphaBitmap before the try, with null values, so the finally can reach them. The old alphaBitmap declaration inside the try goes away. Each close gets its own try/catch, so a failure closing the input does not skip closing the output. The bitmap is recycled only when it is non-null and not already recycled, which guards against other code recycling it earlier. I prefer this to try-with-resources because the Bitmap is not Closeable, and I want a single cleanup site that is easy to read. The output stream may already be closed by the success path, so I need to check that a second close on a FileOutputStream is harmless. It normally is.

Number parsing in SvgShapeParser can throw NumberFormatException on bad attribute values such as viewBox or coordinates. That is unchecked, so it currently escapes and crashes the caller. I will catch it next to the other exceptions, log it the same way, and let the method fall through to return false, which matches its documented contract.

For version 1, linearGradient and radialGradient elements are parsed by SvgShapeParser only when they have an id. A gradient without an id skips the parse entirely. Its stop children are then probably left for the main pull loop, which handles them as ordinary elements. I will always call parseLinearGradient and parseRadialGradient so the parser is advanced the same way in both cases. I will keep the existing rule that only gradients with an id go into gradients. Parsing a gradient that has no id costs little and keeps the reading position consistent.

The svg root currently writes an attribute named "xlink" for the xlink namespace URI. That is not a namespace declaration, so references like xlink:href in the output point at an undeclared prefix. I will write "xmlns:xlink" instead. copyAttributes already skips "xmlns" and "xlink" so those are not written twice. Since the attribute the code now writes is "xmlns:xlink", the same name arriving from an input file also has to be skipped. Otherwise re-converting our own output, or any SVG that declares it, produces a duplicate attribute, and serialization may reject that. Whether the pull parser reports the name as "xmlns:xlink" depends on its namespace settings. I should confirm how xmlPullParser is configured in this method.

Tests should check several things. The svg root of the output should have exactly one xmlns and one xmlns:xlink, both for a plain input and for one that already declares xmlns:xlink. Re-converting an output file should still work. A gradient without an id should not change the output around it compared with the same gradient given an id. An input with a malformed number should make the method return false instead of throwing. A loop of conversions that fail part-way should not run out of file descriptors, and the alpha bitmap should end up recycled.